When the sign-in call gets back a response with no body, for example because the server fails, the sign-in screen crashes. It should stay up and tell the user there was a server issue. That way a backend problem shows a message and does not kill the app.

In FragmentSignIn's onResponse, the code dismisses the progress dialog, takes response.body() into modelSignUp, and reads modelSignUp.success right away. Retrofit hands back a null body when the server answers with an error status. In that case the success check throws a NullPointerException. The else branch has the same problem, because it reads modelSignUp.message for the Toast.

I'll guard the success check so a null body falls into the else branch. That branch then shows the literal "Server Issue" when the body is null, and the server's message otherwise. The same pattern is going into the booking, service and notification screens, so the behaviour and wording match across the app. I'm keeping it inline rather than adding a shared helper, to keep the change small. A test should make the sign-in call fail and check that the latest toast reads "Server Issue", and that nothing gets saved to shared preferences.